Closing a notification on request does not always close it. If the user has expanded the default notification bar by tapping it, a forced close leaves the bar on screen. A big-mode notification is not closed by a forced close either. Callers that dismiss a notification, whether directly or because the matching notification was handled, still get a success result while the view stays up. A forced close should remove the default bar, expanded or not, and should also dismiss big mode. It should keep using the normal animated hide for the bar.

Both forceClose and the overload that matches a notification by reference_id work the same way. They remove the pending mAutoHideRunnable from mAutoHideHandler and post that same runnable so it runs at once, then return true. The existing comment says this reuses the animated hide path and that the path is skipped while the more layout is expanded. So an expanded bar stays open on purpose for auto-hide, and a forced close inherits that behaviour. Big mode has no hide animation, so the auto-hide runnable probably does nothing useful for it. The result is a close that reports true and leaves the view showing.

I do not want to change mAutoHideRunnable. Leaving an expanded bar open when the timer fires is the right auto-hide behaviour, because the user is reading it. Instead I'll add a separate mForceCloseRunnable next to it, and both force-close paths will post that instead. The new runnable checks mBigMode first and calls resetBigModeInstance. Otherwise, when mNotificationLayout is non-null, it sets notificationMoreLayout to GONE and then runs mAutoHideRunnable. That way the default bar still goes through the existing animated hide instead of a second copy of it. When there is no layout, the runnable does nothing. Both paths still remove the pending auto-hide before posting, so auto-hide and force close cannot both run.

cancelAnimation's doc comment says it closes through the auto-hide path. Its close now goes through forceClose, so I'll update that comment to match. Other callers of forceClose probably benefit without changes, but they still need a look.

The test should use a device running MainActivity. It shows an INFO notification and settles, then makes notificationMoreLayout visible the way a tap would. It asserts that forceClose(NotificationViewType.Default) returns true, and after settling long enough for the animation, that isShowing(Default) is false. It then shows a big-mode PUSH notification and checks that forceClose(BigMode) returns true and that big mode is no longer showing. The assertion messages should include the view dump so that a failure is easy to read.